The image crop screen and the gallery picker have no Robolectric tests. Both tests need a real PNG of a known size on disk to feed into the flow, and nothing in the shared test base makes one. Add a shared way to put a small image of a given width and height into a temporary folder, so the crop test and the selection test can use the same fixture.

The abstract AppBase test base already holds shared helpers such as clickDialogButton, waitFor, fragment and dialogMessage. Nothing in it produces an image file. The crop test opens ImageCropActivity with a path extra and checks the pixel size of the saved result, for example 300x300 from a 400x300 source. The selection test hands a file Uri back as the gallery result. Both need a decodable PNG with exact dimensions. I could check in a binary fixture, but generating the file is better: it keeps the size visible at the call site and lets each test pick its own dimensions. So I'm adding a static png(File dir, int w, int h) that encodes a blank ARGB_8888 Bitmap with Bitmap.compress at quality 100 into dir/img.png. The stream goes in try-with-resources so it is closed before anyone decodes the file.

The file name is fixed. Calling it twice in one folder overwrites the earlier file, which is fine because each test uses its own TemporaryFolder. I also need to import Bitmap, File and FileOutputStream, and I'm sorting the existing TextView and PrintStream imports into order while I'm there. The helper itself is covered by the crop test's size assertions. If the image were written badly, decodeFile would fail or return the wrong width and height.